The hand-written Parcelable for AlipayResult, and similar beans that read nested objects inline, reach into each nested type's CREATOR by name. That stops working once those nested types no longer expose a CREATOR that Kotlin code can name directly. Payment results must still round-trip through a Parcel unchanged.

Today writeToParcel writes a flag: 0 for a null response, or 1 followed by response.writeToParcel inline, with no class name. createFromParcel reads the flag, then calls AlipayResponse.CREATOR.createFromParcel, then reads sign and sign_type. The explicit CREATOR reference is the weak point. AlipayResponse probably is, or is becoming, generated by parcelize, which gives Kotlin code no CREATOR member to reference. The same applies to AiSceneBean and AiAssistantImageBean in the sibling beans.

Switching to readParcelable would be the obvious alternative, but it expects a class name in the stream. It would force a change to the write side and to the wire format. Asking parcelize for the creator with parcelableCreator<AlipayResponse>() keeps the inline format and both halves symmetric. I still need to confirm that the parcelize plugin and Kotlin version support that call. I also update the comment so it names the new lookup. A round-trip test should cover a null response and a non-null one, check that sign and sign_type survive, and check that all the written data is consumed.